Throughout the codebase, findViewById results are cast explicitly to TextView, ImageView, FrameLayout, EditText and LinearLayout even though the call already infers its return type from the assignment target. The casts are noise and draw redundant-cast lint warnings. We want these casts gone project-wide, with identical runtime behaviour.

In ActManagerHeadViewItem.bindViews, the local tv_edit, tv_manager, tv_details and tv_income and the fields browseNumView, shareNumView and applyNumView each wrap head.findViewById in a (TextView) cast. collectNumView, a few lines below, already does without one. That it compiles without a cast shows findViewById is generic over the target type here, probably a compile SDK of API 26 or later. So the casts are redundant, and removing them makes the assignments consistent with collectNumView. Nothing else in the method needs to change.

Behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException. A missing id still returns null, and the setText calls that follow would fail the same way. The same edit applies across the other fragments, chat rows and utilities that use this pattern. There is no new logic to test. A clean compile, with existing UI behaviour unchanged, is enough to confirm the change.